The result-list adapter in the AI effect screen has small readability problems. In the bind method, a local named like a field (mSelectedIndex) only copies the position, which makes it look like selection state. In the click handler, a throwaway Fragment local exists only to be passed to Glide, and that in turn needs an otherwise unused import. Tidy these up without changing what the list shows or how taps behave.

Right now onBindViewHolder copies position into a local called mSelectedIndex and uses it for the bounds check and for bitmaps.get(mSelectedIndex + 1). The m prefix suggests a member field holding the selected item, but the value is just the bound row. That is misleading, especially next to the resultAdapter.setSelectedPosition call elsewhere. I'll use position directly. The check stays position >= 0 && position < bitmaps.size() - 1, and the load stays at position + 1. So the row-to-bitmap mapping the comment describes still holds: index 0 is the original, and the last row shows it. In the click path, the code assigns handler.fragment to a Fragment local and passes that to Glide.with. Passing handler.fragment directly gives the same overload and the same lifecycle binding.

Once the local is gone, the androidx Fragment import has no remaining use in this file, so it goes too. I'd still check that nothing else here refers to Fragment. Other adapters are getting the same treatment, losing delayed Handler runnables that do nothing and imports left unused. This file fits that pattern. No behaviour changes, so a test only needs to confirm two things. Rows before the last still show bitmaps[position + 1] with the lock hidden. A tap still updates the selected position and loads the matching bitmap into aiIvEffect.